The skin-color loader is written against tab-library names that say nothing, such as the s_2$c type and the one-letter calls j and b. The sibling loaders and the text dialog's tab adapter are moving to the library's readable tab-adapter API, so this loader must follow. It should do exactly what it does now: fill the pager and the tab row with the same fetched list, then move to a matched entry. It just needs to be readable and consistent with the others.

When a load succeeds, SkinColorLoader takes the list from the ResponseBean. It hands the list to the pager adapter through j and to the tab-row object through b, in that order. Then it calls setCurrentItem only when cursor > 0, with no animation. The tab-row object is stored as loadedCallback with type s_2$c, and the constructor takes it as innerTabBinder. From the names alone I cannot tell what any of these do. The other loaders, SkinColorListLoader and SkinColorLoader2, now hold a TabAdapter and call setData or addData on the pager side and setTabs or addTabs on the tab side. TextDialogTabAdapter gets its TabAdapter from TabMediator.bind, so that is the type this loader should also hold.

The fix is a straight rename. The import, the field, and the constructor parameter become TabAdapter. The two calls become pagerAdapter.setData and loadedCallback.setTabs, with the same (List) cast on responseBean.b(). I keep the order, pager first and tabs second, because the comment relies on both holding the same items before any reselection. The cursor check also stays exactly as it is, so a match at index 0 and no match both leave the pager alone. I am not renaming responseBean.b() or the g_2 interface here, since those belong to other classes.

I still need to confirm that SkinColorPagerAdapter really offers setData with the same meaning as j. I also need to check every place that constructs SkinColorLoader, since its parameter type changes and each caller must now pass a TabAdapter. A test should load a list and check three things: the pager and the tabs hold identical items, a positive cursor selects that page without scrolling, and a cursor of 0 leaves the current item unchanged.